The verify step of registration builds its JSON body by pasting the transaction and the typed code straight into the string. A quote or backslash in either value produces a broken request, so verification fails. Both values should be sent exactly as given.

Right now VerifyActivity posts to the verify endpoint with a body made by concatenation: the transaction and password values sit between literal quote characters with no escaping. If either holds a double quote, a backslash, or a control character, the body stops being valid JSON, or it means something other than what the user typed. The transaction probably comes from the server, so it is usually harmless, but the password is free user input. ApiRequests has the same pattern in sendDoorApply for the alias, and I am fixing that in the same way.

I will wrap each value with JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the hand-written quotes around the values have to go. That is less churn than building a full JSONObject, and the key order stays the same. A null value would quote to an empty string, which is worth keeping in mind. Other concatenated bodies elsewhere in the project still need a look. A test should post a code containing a quote and a backslash and check that the body parses back to the exact original values.